In the contract screen's detail box, the local variable that holds the colour for the status line is called `status`. That name reads as if it were a state or enum rather than an ARGB colour. It should be renamed so the drawing code is easier to follow, and what players see must stay the same.

Right now the method works out the remaining cooldown and then sets two locals through a three-way branch. If requirements are not met, it uses COLOR_TEXT_ERROR and "Missing requirements". If the entry is on cooldown with time remaining, it uses COLOR_LIST_COOLDOWN with a formatted cooldown message. Otherwise it uses COLOR_TEXT_OK and "Ready to accept!". It then draws `reason` using the value held in `status`. Since `status` is only ever a colour constant passed as the colour argument to the text draw call, I'm renaming it `statusColor` so the name says what the value is.

The rename is purely local. Every assignment and the single use in the draw call change together, and the branch conditions, strings and colours stay exactly as they are. Nothing outside this method refers to the local. Callers need no changes, and since rendered output is unchanged, compiling is enough of a check; no new test is warranted.